The image viewer screen no longer builds against the rest of the app. Its helper classes, the storage utility call and the checked exception from the on-screen controller now go by new names. The code still refers to the old ones. The screen also lacks a clean way for its helpers to release the media scanner connection once a scan ends, and to stop a running slideshow. What is wanted is a viewer that compiles again and behaves as before for extraction, tagging, filtering, goto, password entry and the star control. The app cannot ship until this is fixed.

This activity wires nearly all of its behaviour through small listener objects. There is the touch listener on the root layout, the goto dialog with its seek bar, the password prompt, the tag filter and tagging dialogs, the error dialogs, the info dialog, and the extract-to-SD-card flow. Each is built with a class name that the rest of the project has moved away from. The same is true of the name-notifier field, the media scanner client and the password dialog builder. The sibling screens have already been brought in line. The picker uses new seek bar and dialog listener names, and the controller layout now takes SelectionMode and SimpleCallback. So the cause here is plain reference drift, not a logic fault.

Two spots are more than a name swap. First, setOnControlListener on ActivityControllerLayout is declared to throw FotoStopException, so the catch around the star registration has to name that type. The old ControlException catch would leave a checked exception unhandled. Second, the finally block at the end of the extraction path calls StorageUtils.cleanUp. That now has to be StorageUtils.clearTmp, and it must stay in the finally so it runs on every path, including the early returns in the catch blocks. I also switch the password builder's preparation call to setPasswordMode, which is probably what the renamed builder exposes. That still needs a look before I rely on it.

The renamed helpers reach back into the activity through package-level statics, the same way the existing static extraction helper takes an ImageActivity. I add two more in that style. The first, onExtractionDone, nulls activity.mediaScanner once the scan client has finished and the connection is closed, so the activity does not hold a dead connection. The second, stopSlideshow, clears both slideshowRunning and slideshowPending and shows the toast_slideshow_stopped toast, as the menu's stop does. I considered letting the listeners set those fields directly. Keeping the transitions here keeps both flags and the toast together, so a caller cannot clear one flag and forget the other.

Several new listener names don't obviously match their roles. The goto dialog's positive button now gets SlideshowDelayListener, and the filter's cancel gets HideDialogListener. Why they are named that way is unclear to me. I'm going by the class each dialog slot should now use, and I'll check each one's constructor arguments against its call site: the activity plus seek bar, the activity plus launching intent, the tag lists. Any mismatch there will show up at compile time anyway.

On edge cases I'm keeping existing behaviour, not changing it. The seek bar still gets numFiles - 1 as its max. The position is still resolved through the filter before extraction, so the file taken is the one on screen. The menu flow returns true exactly where it did. The SD-card directory restore on the success path is untouched; any change to it belongs in separate work.

For tests, I want the activity to compile against the current controller and storage APIs. The star control should register without hitting the error log. After an extraction, the scan callback should leave mediaScanner null, and the temp cleanup should run even when extraction throws. Stopping a slideshow should leave both flags false. Beyond that, a manual pass over each dialog would confirm the right listener sits behind each button.